When a note's title contains characters that have special meaning in a URL, such as "#", the WebDAV backup uploads it to the wrong path. The file name gets cut off or misread, and the backup on the server no longer matches the note. Every note should be uploaded as a Markdown file whose name keeps its full sanitized title, whatever characters that title contains.

Right now `uploadNotes` replaces the characters that are not allowed in file names (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) with "_" and truncates the title to 50 characters. It then pastes the result straight into the upload URL as `${note.id}_$sanitizedTitle.md`. "#" is not in that character class, so a title like "a/b#1" becomes "a_b#1". In a URL, everything after the "#" is a fragment, so the PUT probably goes to a path ending in "a_b" with no ".md". Spaces, "%" and "&" can cause similar trouble. Adding "#" and friends to the replacement regex would lose information in the file name. Percent-encoding the sanitized title keeps the readable name on the server. `URLEncoder` is built for form encoding and turns spaces into "+", so I replace those "+" with "%20" so that spaces survive as spaces in a path segment. Only the title needs encoding, since the id is numeric and the base URL is already formed.

For the test, I'll change the second title in `aBackupPutsOneMarkdownFilePerNote` to "a/b#1". After URL-decoding the request paths, I'll expect "${id}_a_b#1.md" next to the Chinese-titled file. That checks both the slash sanitizing and that "#" reaches the server intact.